The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations each pull every association of that type attached to the feature. They then work out the direction themselves by comparing this feature's id with the source or target feature's id. That means every call loads the feature at each end, and the same filtering is copied across many feature implementations. The accessors should return only the associations that point away from or towards this feature, in that direction, without doing the endpoint comparison for each association. The fix should cover every implementation that has these accessors.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService both call getAssociations with the same association type. The first keeps an association when getId() equals assoc.getSourceFeature().getId(). The second keeps it when getId() equals assoc.getTargetFeature().getId(). The two ServicesBelongingToServiceClasses accessors work the same way. The comments inside these methods say this outright: it is the same query, and only the kept end differs.

The problem is that direction is settled after the fact. Each call fetches every association of the type, whichever way it points. It then resolves the source or target feature just to compare ids. That is probably wasted work, since the base feature class already knows which way each association points. The same if-check is also copied into several feature implementations in slightly different styles, which makes it easy for one copy to drift.

I plan to switch each forward accessor to getForwardAssociations and each reverse accessor to getReverseAssociations, passing the same association constant, and to drop the id comparison. The cast through Object to the association interface stays as it is. I prefer this to moving the id check into a shared helper, because a helper would still fetch everything and compare endpoints. Asking the base class for the right direction removes the filtering entirely. Before relying on it, I still need to check that getForwardAssociations and getReverseAssociations exist on the base feature type for every class I touch. I also need to confirm that "forward" there means "this feature is the source", so the meaning of the results does not flip.

The main edge case is a self-referencing association, where source and target are the same feature. Under the old code it showed up in both the forward and the reverse list. I need to check whether the directional queries return it from both sides too. There may also be associations whose source or target cannot be resolved. The old code called getId() on whatever getSourceFeature() or getTargetFeature() returned, while the new code never resolves the endpoints. The comments inside these methods still describe the source or target filtering, so they should be reworded to match the directional lookups.

The same edit has to go into every feature implementation that declares these four accessors, at least the point-feature classes such as CommercialBuildingImpl and BusinessParkImpl. I should search for the getSourceFeature and getTargetFeature comparisons to find the rest. A test should create two features A and B, linked from A to B by each association type. It should then assert that A's forward accessor returns exactly that association and its reverse accessor returns none, and that the opposite holds for B. It should also pin down how a self-referencing association is reported on each side.